Several view models take their delegate collections as the cryptically named Guava collection type `d0`. That makes their constructors hard to read and ties them to a library internal. These view models should accept a plain Kotlin set of delegates, so the dependency graph and callers stay clear and stable.

Right now AuthCodeEntryPointViewModel receives `variantDelegates` typed as `com.google.common.collect.d0<SmsCodeDelegate>`. The name is unclear. Nothing in this class seems to need beyond iterating the delegates, so probably only set semantics matter. The same pattern appears in SocialEntryPointViewModel with SocialAuthDelegate and in ChequeViewModel with ChequeBlockDelegate. I'll change the parameter type to Kotlin's `Set<SmsCodeDelegate>` and drop the Guava import. Keeping a Guava immutable set type would still leak the library into the constructor. A List would suggest an ordering that the injection probably doesn't guarantee.

Whatever provides these delegates, probably a multibinding module or factory, has to hand over a `Set`. If it uses Dagger, the element type may need `@JvmSuppressWildcards`, as the navigator parameter already has in ChequeViewModel. I still need to check that. Existing usages inside the class, such as iterating or finding a delegate, should compile unchanged. A test should build the view model with a plain `setOf(...)` of fake delegates and check that the right delegate handles a variant.